The expanding-vocabulary screens have no way to read back the topics they store. Topics from the Data-Vocabs reference get saved locally, but the learn-new list cannot show them. The stored topics should be readable so these screens can list every saved topic.

TopicDao today holds only the Room database and its insert, delete and update adapters. There is nothing that queries the table. PackRepository is about to store topics on creation through ContributionListener 6, then have learnNewData read the stored topics. Without a read method on TopicDao, that data has no source. I am adding a blocking read that returns every topic. It goes through DBUtil.performBlocking with the existing database, a read-only flag and no transaction, and runs a QueryFunction picked by index 17. A raw cursor loop in the repository would be another option, but keeping the query inside the DAO matches how the adapters are already held there.

The call blocks, so it has to run off the main thread. The caller's threading still needs a look. It is also unclear whether slot 17 in QueryFunction already maps the VocabCategory columns, and I need to confirm that. A test should insert a few topics through insertAdapter and check that getAll returns all of them with their fields intact. It should also check that an empty table gives an empty list, not null.